The route-plan tests only cover making a plan from the route-plan list as the main screen opens it. They miss the path a new device actually takes: with no plan yet, the point page's 添加到制定 opens the plan form directly. That first-plan path needs a test. RoutePlanTest also carries its own copies of helpers that now live in the shared point test base: the all-states list, map tapping and menu clicking. Those copies should go, and the test should build on the shared base so the suites stay consistent and easy to maintain.

Today RoutePlanTest extends AppTestBase and keeps its own small toolkit. openStates() walks PollingStates.values() to build the status list for findMakePollings. tapMap() turns map coordinates into a screen point and calls main.onSingleTap. Every menu action on the plan screens goes through onMenuItemClick(menuItem(…, "…")), using helpers imported from PollingTaskTest. The first test, routePlanIsMadeShownEditedAndDeleted, starts with firstStartToMainScreen, opens the plan list, clicks 新建 and then fills in MakePlanViewActivity. That covers one way in, but not the one a fresh device hits first, where a point page's 添加到制定 with no plan yet opens the plan form.

The point-page scaffolding now sits in PointTestBase: newPoint, and what looks like runningTask, menu, tap and allStates. PollingPointTest already extends it, and its private newPoint has moved there. So the simplest step is to make RoutePlanTest extend PointTestBase and drop the local copies. openStates becomes allStates(). tapMap becomes tap(main.getMap(), x, y). Each onMenuItemClick(menuItem(...)) becomes menu(activity, label). I could keep the local helpers and only add the new path, but two versions of "tap the map" or "all states" would drift apart, so I'm removing them. The imports of PollingTaskTest.menuItem and text go too. text(info, R.id.name) becomes a plain TextView read. One place in the upload test still calls menuItem(info, "上传").isVisible(), so I need to check that menuItem still resolves once its static import is gone. Probably it comes from the base class now.

The first test changes its way in. runningTask(1) gives a main screen with a task running. newPoint(main, 68300, 57400) opens a new point page, and menu(page, "添加到制定") should start an activity for result. I want to assert that the started intent targets MakePlanViewActivity, because that is the behaviour being pinned. The form's spinners need the unit and area list, which the main screen asks for when it starts. So I wait until main.UnitsAndAreasResult is non-empty before starting the form from that intent. Otherwise selecting 320507 and 320507002 could race the download. The rest of the test stays as it is: detail view, edit with the date pickers, storedPlan checks, then delete, confirm and the return to PollingTaskPlanActivity.

openPlanList keeps its body. Its comment gets reworded, since the list is now reached after a plan is completed rather than as the main screen opens it. The 新建 route is no longer used by this test.

Some edge cases need care. storedPlan asserts exactly one plan, so allStates() must cover every status, as openStates did, or an Executing or Paused plan would be missed. The point-page path uses getNextStartedActivityForResult, not getNextStartedActivity, so the assertion has to read the for-result intent. In the second test, tap goes through main.getMap() with the same coordinates as before. It should behave like tapMap, but it's worth checking that the shared helper also ends up at main.onSingleTap. The sketch taps on the point form's own MapView stay explicit, since they target form.onSingleTap.

What the test should pin down: from a running task on a fresh device, 添加到制定 on a new point with no plan opens MakePlanViewActivity. The plan made there is stored with the chosen unit and area and shows them in its detail. Editing sets the start date to the chosen one and keeps the end date at 2030-12-31. Deleting leaves no plans in any state.